Several UI tests advance time by hand in 50 ms looper steps, and each test does it its own way. CalendarJobsTest has an inline five-step loop, and MainActivityTest has a private helper that counts frames. The tests should share one way of letting a given span of time pass. That keeps the waits readable and consistent, so an animation check means the same thing in every test.

In CalendarJobsTest the cover-layer check idles the main looper with a loop that calls idle(50) five times, so 250 ms pass before the scale of the row's first child is compared again. MainActivityTest has its own private frames(count) that idles 50 ms per step. LoginPartsTest has a private frames(ms) that takes milliseconds and runs ms / 50 steps. Because the two helpers share a name but take different units, a reader can easily confuse them.

I will make the LoginPartsTest version public and document it, then import it statically in the other two tests. In CalendarJobsTest the loop becomes frames(250), which is still five 50 ms steps. MainActivityTest's frames(5) calls become frames(250), which preserves 250 ms, and its private helper and the now-unused TimeUnit import go away. One edge case is that frames rounds down, so its argument should stay a multiple of 50. The existing assertions on scale and on the arrow drawing should keep passing unchanged.